HttpSegmentLoader compares values through an unclear helper, w14.i, which hides the fact that these are plain null-safe equality checks. Readers should be able to see what the code means at a glance, and the file should match the rest of the codebase as it moves off such helpers.

In HttpSegmentLoader, two branches use w14.i. One decides whether a Clash is enabled: it returns false only when the values map holds an explicit Boolean.FALSE, so a missing key counts as true. The other returns 1 only when the source type equals "autoplay". From the call sites, w14.i behaves like a null-safe equals, but its name says nothing about that. The files changed alongside this one replace it with kotlin.jvm.internal.Intrinsics.areEqual, so I will do the same here for consistency.

I will import Intrinsics and swap the two calls. I will not hand-write Objects.equals or a reversed equals call, because Intrinsics.areEqual is what the nearby files now use. The behaviour has to stay exactly the same. A null or missing map entry must still give true in the Clash case, and a null type must still give 0. Tests should check the map holding FALSE, holding TRUE, and missing the key, and the type being "autoplay", another value, or null. The other w14 call sites in files not yet covered probably still need a look.